The utility helper is reached through several different names for the same job: theme lookup by mode, the remote base path, and the book-name list for a Bible version. The intro-message screen should use the same single set of names as the other screens, so the helper API stays small and consistent.

This activity calls AppUtils.getBooksForLanguage(versionCode, this) for the book names. It calls AppUtils.getThemeId(mode, false) before setContentView when mode is at least 1. It calls AppUtils.getBasePath() to build the header image path, basePath plus "/res/drawable/introducao/" plus bookCode plus ".jpg". Other screens reach the same things through getThemeResource, getThemeStyle, getThemeForMode, getGalleryPath, getStorageUrl and getImagesBaseUrl. They are moving to themeForMode, getBaseUrl and getBookNames, and I am bringing this file in line with them. Only the call names change here, so the header image path and the rule that the theme is set before setContentView stay as they are.

The risky spot is books. The code indexes it with AppUtils.getBookIndex(bookCode), so getBookNames has to return the same type, order and length that getBooksForLanguage returned for each versionCode. I still need to check that. I also need to confirm that the false second argument to themeForMode means what it meant for getThemeId. I should also check that getBaseUrl returns the same value as getBasePath. A test should pin down the book name for a known bookCode, the theme id for each mode at or above 1, and the full image URL, including for the "prefacio" type.